The recomposition lambda classes, such as the one that replays SpecCard, still refer to the runtime and UI types by names the build no longer provides: Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. They need to point at the names that the rest of the build now uses, so that they compile and can be handed back to the runtime as restart lambdas. Their behaviour must stay exactly the same.

Today ComposableLambda implements Function2 and stores a Modifier plus the SpecCard arguments and the changed mask. In invoke it casts the first argument to Composer and casts the second to Integer only for its side effect. It computes the forced flags with updateChangedFlags(changed | 1), calls SpecCard and returns Unit.a. The runtime interface, composer, modifier and flag helper now go by other names: Yd.n_2, androidx.compose.runtime.i_2, androidx.compose.ui.e_2 and Al.y_2.r. Those names are unclear, but they are what the other code compiles against. I could keep Function2 and add an adapter, but whatever stores these lambdas probably expects the n_2 type, and an extra wrapper would be one more object for every restart. A plain retype is the smaller step.

Behaviour must not move. The mask is still OR'd with 1 before the helper, the Integer cast still throws on null or a non-Integer, and the return stays Unit.a. The same retyping is needed in the sibling classes: ComposableListLambda, GalleryVideoComposable (its Player becomes w_2), and the button section classes with their shape, padding, arrangement, alignment, interaction-source and slot types. Other callers still need a look. A test should check that invoke passes y_2.r(changed | 1) and the same composer through to SpecCard.